The Robolectric tests each keep their own copies of the same helpers. PushTest has a private way to deliver a Firebase data message and pick up the resulting notification, and it borrows sign-in from another test class. SellerAccountTest now also needs to receive an admin push and open the screen it leads to, and it should not copy that code again. I want delivering a push and signing in to live in the shared test-driving code, so every test uses one version. PushTest should keep checking exactly what it checks today.

PushTest has a static push(String...) helper. It gets the NotificationManager from the Robolectric application and calls cancelAll so an earlier notification cannot be returned by mistake. It then builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action and copies the arguments into it as key/value extras, two at a time. It runs MyFirebaseMessagingService through Robolectric.buildService(...).create().startCommand(0, 1). Finally it returns the first notification the ShadowNotificationManager holds, or null if nothing was shown. The test uses that null to check that a push arriving before sign-in shows nothing. For sign-in, PushTest calls AccountTest.signIn, so one test class depends on a helper inside another.

The change is driven by a new need. SellerAccountTest wants to sign a seller in, receive an "A" admin push, and open the seller dashboard that the notification's content intent points to. Receiving that push is exactly what push already does. SellerAccountTest also carries its own notification and Firebase service imports, which suggests it has or was heading toward its own copy. Copying the helper a second time would let the two copies drift apart, for example one clearing old notifications and the other not.

I am putting the helper on Phone as Phone.push, with the same body. Phone already describes itself as driving the app the way a phone does: launcher, started screens, main looper. A push arriving from Firebase fits that description. I could make it package-visible on PushTest and have other tests call PushTest.push, but that repeats the cross-test coupling I am removing. Sign-in follows the same reasoning. PushTest switches from AccountTest.signIn to Accounts.signIn with the same (activity, email, password) arguments, since Accounts already owns tokens, passwords and server calls. The DashboardTest and SellerAccountTest cleanups, with shared drawer rows, text lookup and account ids, belong to the same consolidation. Phone gains the imports push needs: Notification, NotificationManager, ShadowNotificationManager and MyFirebaseMessagingService.

Behaviour has to stay identical. cancelAll must still run before each delivery. Otherwise the second push in PushTest's sequence would return the first notification, and every tap would check the "Dhabi" text. The null return when nothing is shown must also stay, because the signed-out assertion depends on it. Arguments are still read in pairs, so an odd count still fails loudly with an index error instead of quietly dropping a key. Callers such as sellerDashboard dereference contentIntent directly, so a null there fails fast, and that is fine for a test.

Besides moving the code, PushTest loses imports it no longer uses: NotificationManager, Context, MyFirebaseMessagingService, Robolectric, RuntimeEnvironment and ShadowNotificationManager. It keeps Notification, which tap still takes as a parameter. Its local tap helper stays in place, since only this class checks titles and texts that way. I also need to confirm that Accounts.signIn(Activity, String, String) exists with the semantics AccountTest.signIn had. The device-id assertion after sign-in depends on it registering the device id the same way.

For verification, PushTest's assertions stay as they are and act as the pin. A push before sign-in gives null. After sign-in, the server holds this device's id again. The four types A, P, F and R each produce a notification with the right title and text, and their intents target BuyerNotificationActivity, LatestProductDetailsActivity, FollowerSellerActivity and RatingReviewActivity with the expected extras. The new seller test then checks that the same helper routes an admin push to SellerDashboardActivity for a seller.